FactboxAdapter's method for collecting the adapters that may show podcast rows is named getPodcastFragments, yet it returns weak references to FactboxAdapter instances, not fragments. The misleading name confuses readers of the podcast refresh code in ArticleViewFragment. The name should say what it returns, with behaviour unchanged.

Today ArticleViewFragment calls adapter.getPodcastFragments() in two places. In refreshAdapterPodcasts it walks the list, dereferences each weak reference and refreshes every distinct podcast id. In the resume path it does the same but skips collected references and checks ids against the reading history. The method returns the adapter itself plus its live children, all as WeakReference<FactboxAdapter>, so "fragments" is simply wrong. The resume path even names its local variable `fragment`, which comes from the same confusion.

I'm renaming the method to getPodcastAdapters on FactboxAdapter and updating both call sites here. The return type and filtering stay as they are, so this is a pure rename with no change in behaviour. Other callers elsewhere in the project probably need updating too, and I'll let the compiler find them. No new test is needed beyond the existing ones still compiling and passing. The local `fragment` variable and the comment about weakly held fragments could be renamed as well, but I'm leaving them for now.